The admin UI's security repository has no way to work with services of the older secured kind. These are services that grant credentials in exchange for a user name and password. Today the admin UI can't log in to them. It can't remember the credentials each one grants. When another such service turns up later, it can't log in again with the same user and password, so the user has to re-enter them every time. The repository also can't pass a user name and password typed into the Login dialog on to its listeners. We want the repository to handle all of this, so that these services work in the admin UI like the rest.

The repository currently keeps a list of authentication listeners and login listeners, plus a logger. Nothing in it talks to a DeprecatedSecuredService, and nothing holds a Credentials object per service. So the UI has nowhere to ask "what credentials do I have for this ServiceID?" It also has no memory of the last user name and password that worked, which it would need to log in to services discovered later.

I'll add a synchronized map from ServiceID to Credentials, plus fields for the current user name and password. An authenticate method calls the service's own authenticate. It stores the result under the ServiceID, and only after that succeeds does it record the user name and password as current. That order matters: if the service throws, the exception propagates, so a failed login never replaces the remembered pair and never leaves a map entry. A getter returns the stored credentials for a ServiceID, or null when there are none.

For services found later, a separate method reuses the remembered pair. It does nothing when no login has succeeded yet. Otherwise it skips the service if credentials already exist for it, unless forceLogin is set, in which case it logs in again. It catches failures and logs them at FINE rather than throwing, because this runs in the background on discovery. A stale password should not break the UI there. Finally, a tryToAuthenticate method hands a user name and password from the Login dialog to each AuthenticationListener. It iterates over a copy of the listener list so that listeners can add or remove themselves during the callback. This relies on AuthenticationListener offering a tryToAuthenticate method; that interface probably needs it added, and its implementers need checking.

The two string fields are not synchronized, unlike the map; access from the UI thread pool probably needs a look. Tests should pin down several things. A successful authenticate stores the credentials and remembers the pair. A throwing service leaves both the map and the pair untouched. Reuse is skipped when nothing is remembered, and when credentials already exist without forceLogin. forceLogin replaces existing credentials. Reuse failures are swallowed rather than thrown.